The "Add Serial..." dialog in the memory monitor should open ready to use: its start address field should hold a valid four-byte hex address, with OK enabled from the start. Clearing the field should still disable OK, so no rows can be added without an address.

ADDRESS_VALIDATOR accepts only text of exactly eight hex digits. Empty text matches the hex pattern but has length zero, so it gets the "It is not 4 byte address" message. An empty field therefore already counts as invalid. What I want is a dialog that needs no typing to succeed: it opens with an eight-digit default such as 00000000 in the start field, and OK is enabled straight away. I still need to check how addSerialRows builds the dialog and what initial value it passes for the start field, and adjust it if needed. The validator itself can stay as it is.

The test in MonitorTablesTest should check three things. On open, OK is enabled and the start text matches eight hex digits. Typing an empty string then disables OK. The existing checks for "123" (the error message shown and OK disabled) still follow. Alongside this, the view code is moving from lambdas to anonymous classes, probably for an older language level. That only changes how things are written, not what the dialog does.